In Robolectric tests, each call to PlaybackHost.bindPlaybackService builds a fresh MediaPlaybackService. The one a previous test bound keeps its player alive and still playing. With audio now paced by the clock, that leftover playback can leak into later tests. Each test should start with no earlier service still playing.

Today bindPlaybackService creates a new MediaPlaybackService through Robolectric.buildService(...).create() and registers its onBind binder as the answer to binding the service's component. It keeps no reference to what it returned. In a real device, a test's app process ending would take the service's playback with it. Under Robolectric, the old service object and its player probably outlive the test. Now that the shadow AudioTrack plays frames at the sample rate against the clock, a leftover player can keep decoding and writing audio while the next test runs. That costs time and may disturb shared state.

I'll hold the last bound service in a static field. Before building the next one, I release its player, guarding against a null service on the first call and a null player if it never created one. Releasing lazily at the next bind avoids needing a teardown hook in every test class. A test should pin down that a second bind leaves the first service's player released.